Several writer methods in this class leave their target files empty or wrong. The FileWriter instances are never closed, so appended text may never reach disk. On Android 9 (API 28) and later, the writeProcessName methods fetch the process name and discard it, so no pid file is written on current devices. The birth-year methods format the year with the week-year pattern, so around New Year the result can be off by one. Every method should reliably write its value plus its numeric suffix, on every supported API level and on every date.

Every writer here follows the same shape. It builds a File under /sdcard, returns early or skips if the file does not exist, opens a new FileWriter, and calls append with a value followed by a numeric suffix such as "5401", "1877" or "4786". Nothing ever calls close or flush. FileWriter encodes through an internal buffer, so short strings like these can sit in memory and never reach the file. The writer is just dropped when the method returns. That explains files that exist but stay empty.

The process-name methods have a second gap. writeProcessName1776, 6055, 5371, 9870 and 8257 branch on Build.VERSION.SDK_INT >= 28. Below 28 they read /proc using the pid and write the name. At 28 and above they call Application.getProcessName() and throw the result away, and the comment on writeProcessName1776 says so outright. So on any modern device these methods do nothing useful. The name is already in hand, so the fix for that branch is to keep it and write it.

In each of those branches I plan to store the return value, target /sdcard/pid_<suffix>.txt, and return if the file is absent, as the other writers do. Then I write processName plus the method's suffix and close the writer. The older branch probably writes to the same pid file, and I want to confirm that so both paths produce the same content in the same place. I also need to drop the comment that says nothing is written, since it will stop being true. In the other methods, I only add fw.close() right after the append, inside the existing try. That keeps each method's structure intact and the change small.

The third problem is the pattern "YYYY" in writeBirthYear1877, 3078, 2057, 9476, 5624 and 9461. Y is the week-based year, so in the days around New Year it can differ from the calendar year by one, as the comment in writeBirthYear1877 already warns. These methods subtract a fixed offset and append "-01-01", so any off-by-one in the year goes straight into the output. Switching to "yyyy" gives the calendar year. The warning comment can then go. The notes about negative results for the larger subtrahends still hold, because the arithmetic does not change.

This has to happen project-wide, not just in this class. Library11Vm, Recursion73Comp and Interpreter149Item use the same FileWriter pattern and the same "YYYY" format, and Interpreter149Item has its own API 28 pid method that also discards the name. I'll apply the same three fixes there. I also need to search the remaining files for any other new FileWriter without a close, any other "YYYY", and any other bare Application.getProcessName() call.

Tests should pin down three things. First, after each write method returns, the pre-created target file holds exactly the value plus its suffix, with nothing lost to buffering. Second, on API 28 and above with the pid file present, it contains the process name followed by the suffix, and if the file is missing the method does not create it. Third, with the clock fixed at a late-December or early-January date where week year and calendar year differ, the birth-year output uses the calendar year minus the offset.